A switched-on totem of unmagic locks magic and strips stored powers from entities near it. Magic already set around it stays, though: a spirit bubble cast close by survives while the totem runs. A working totem should also undo spells set in the world near it, such as a spirit bubble whose edge comes within 16 blocks, so the totem reliably cancels magic in its area.

Today the totem's tick procedure, when the block has the "working" flag, spawns particles. It then goes over every entity in a 32-block cube centred on the block, locking magic and clearing stored powers, and removes undead. Nothing there touches placed magic. Salt wards, flame circles and spirit bubbles are not entities that get locked, so they go on working right beside an active totem. I plan to have the procedure, when the level is a ServerLevel, ask each of those systems to dispel whatever lies within 16 blocks of the block. The spirit bubble is the case I am testing here.

The test sets a totem at a far-off position and switches it on with useon. The player stands 17.5 blocks out along x, just past the totem's entity cube, so magiclock is not set. With witch level and magic set up, the player casts "spiritus bulla". The bubble should exist at first and be gone after two ticks. Because the player is outside 16, this pins down that the range is measured to the bubble's edge, not its centre. It also shows the player's own magiclock stays 0. Afterwards the test resets witchlevelspirit and switches the totem off with a second useon, so later tests are unaffected.